When the server sends several lines in one burst, the page only gets the first of them through the NativeSocket JavaScript bridge. For example, "door open" followed right away by "door closed" reaches the page as "door open" alone, and the second status change is never seen. Every newline-terminated line the server sends should reach the page as its own NativeCallback('NativeSocket', ...) call, in the order the server sent them, however the bytes are grouped on the wire. The existing test does not catch this and should be made to.

Each call to receiveData in NativeSocket wraps socket.getInputStream() in a new BufferedReader and reads a single line. A BufferedReader pulls as many bytes as it can into its own buffer. When "door open\ndoor closed\n" arrives in one segment, the first reader takes both lines, returns the first, and is then discarded along with "door closed". The next call builds a fresh reader on a stream that is now empty and blocks until the next bytes arrive or the 10000 ms socket timeout runs out. The data loss comes from creating a short-lived reader on each read.

I will make the reader part of the connection. It gets created once in openConnection, right after connect succeeds, and kept in a field, and receiveData reads from that field. Any bytes left in its buffer then survive between calls. The other obvious fix is to read byte by byte up to a newline on the raw stream, but that is more code and does the same job. Since openConnection sets the field on each connect, a reconnect gets a fresh reader. I still need to check how closeConnection and the background thread (which probably loops on receiveData) handle the field after close, and whether receiveData can run before the field is set.

The current test only looks at getLastLoadedUrl, which cannot show a lost earlier line, and it sends one line per write, which never triggers the bug. I will have the peer write both lines in a single write. A recording WebView shadow, applied with @Config, will keep every loaded URL in a static list; access to the list is synchronized because callbacks come from another thread. The test clears the list first, polls while idling until two NativeSocket callbacks appear, and asserts that there are exactly two, "door open" first and "door closed" second.